The page-change listener for the Exact/Similar photos tabs on the duplicates screen uses opaque parameter names like i, v and i1. This makes it hard to see which argument drives the title and tab-selection logic, and which ones are ignored. The parameters should carry meaningful names so the listener reads clearly. Tab behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in ShowDuplicatesActivity names its parameters i, v, i1 in onPageScrolled. It also uses i in onPageSelected and onPageScrollStateChanged. In onPageScrolled the first argument is the leftmost visible page. It sets txt_actionTitle to "Exact Photos" when it is 0 and to "Similar Photos" when it is 1, and updates the selected tab through AppVarAndFunctions.setTabSelected. onPageSelected calls tab_pager.setCurrentItem and then sets the tab id for 0 or 1. onPageScrollStateChanged is empty, but with a parameter called i it looks like a page index. In fact it receives a scroll state.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels, position and state, matching the interface's meaning. The existing comment about the leftmost visible page then lines up with the name. I'm deliberately not restructuring the if/else chains or changing when the title updates, because this is a readability pass only. The comparisons stay the same: they now test position against 0 and 1 exactly as they tested i before. Parameter names don't affect overriding, so the @Override annotations still hold. No callers change, since these are framework callbacks. Other call sites using similar short names probably deserve the same pass, but they need a separate look. A test would only need to confirm that swiping between the two tabs still updates the title text and the selected tab as before.